The home "要闻" (headline) content fragment still pulls network-state, user-state, toast and login helpers from old short package names. The rest of the home and live screens now take these from the app's own `cn.daltefen.paper.lib.*` and `cn.bratetia.utils` packages. As a result this fragment probably no longer compiles against the shared helpers, or compiles against a different set of classes than its siblings. The fragment should use the same helpers as the other screens. It must still hear connection and login changes only while its view exists.

Right now `HomeYaowContFragment` imports `NetworkStateManager` from `h2`, `UserStateListener`/`UserStateManager` from `hk`, `ToastUtils` from `w0` and `LoginUtils` from `z0`. It implements `NetworkStateManager.NetworkStateListener` and `UserStateListener`. It registers itself with both managers in `onViewCreated` and unregisters in `onDestroyView`. The other screens in this move, such as `HomeNormContFragment`, the live and topic view holders and the pph paike fragment, already point at `cn.daltefen.paper.lib.userstate`, `cn.daltefen.paper.lib.login`, `cn.bratetia.utils.ToastUtils` and `cn.daltefen.paper.lib.network.NetworkMonitor`. This fragment is left behind on package names that are unclear and likely stale.

I'll switch the imports and replace the network dependency with `NetworkMonitor`, implementing its nested `NetworkStateListener`. That interface supplies empty defaults for `onWifiConnect`, `onMobileConnect` and `onNetAllDisconnect`, so the fragment only needs to keep the callbacks it cares about. I still need to check that any override in the body matches those names. `HomeNormContFragment` had to rename `onNetDisconnect` to `onNetAllDisconnect`, and the same mismatch could exist here. `NetworkMonitor` also offers `getInstance().addListener`. I'll use the static `register`/`unregister` instead, because they keep the call shape this fragment already has and go straight to `PaperApp`'s listener set. The `UserStateManager.getInstance()` calls stay as they are. Imports from `l2`, `wb`, `z3`, `zb` and `dt` are out of scope for now.

The important edge case is lifecycle pairing. Registration must stay in `onViewCreated` and removal in `onDestroyView`, so a recreated view never ends up registered twice or outlives its view. A test should pin down three things. The fragment must be in `PaperApp`'s net-change listeners after view creation and gone after view destruction. It must be registered with `UserStateManager` over the same span. Login gating and toasts must behave as before.